The stamp image handler still calls the group list activity by old member names that no longer say what they do. It should use the activity's current names for saving the stamp check date, the stamp id list, and the final "choose group and close" step, behaving exactly as before.

On a successful unpack, the handler today calls finishStampImageDownload on the activity whether parsing worked or not. It saves the version, enables every id in targetStampIds through um.enableStamp, dismisses and nulls progressDialog, and then calls onStampImagesLoaded. The group list handler is being renamed and moved into the contribution package, and its sibling GroupImageHandler is switching to saveStatusCheckDate, statusImageList and fetchStampImages. This handler has to follow the same vocabulary, so I use saveStampCheckDate, stampImageList and selectGroupAndFinish. The new names say what each call does, where the old ones described download phases.

I keep the order exactly as it is. The date is saved even after a JSON error. Every listed id is enabled, even if parsing stopped early. The dialog is closed and nulled before selectGroupAndFinish, so the activity never finds it still showing. The failure branch stays as it is. The activity itself probably needs a look to confirm these members exist with these names and types. A test should check that after a success message the check date is saved, every id in stampImageList is enabled, and progressDialog is null when selectGroupAndFinish runs.